Every download request that isn't already pending bumps the active download count and puts the audio cache service in the foreground with a notification. This happens even when nothing is actually started: an empty uri, a file already cached, or no network allowed. The count and a stray notification are then left behind. Only a download that really starts should hold a slot and show the notification.

Right now, once a request gets past the isPendingKey check, the method builds a notification, increments activeDownloads and calls startForeground. Only after that does it look at cacheMap and the uri, check overwrite mode, and decide whether to launch the download. Several of those branches return early without starting anything. So each refused request leaves the counter high and the foreground notification up, probably with nothing to bring them back down. The fix is to move the promotion to where the download intent is actually sent, just before startService and addPendingKey. That way the counter and the notification track real work only. I'd rather do that than undo the promotion on every early return, which would be easy to miss on one branch.

Whatever decrements activeDownloads and stops the foreground state still needs a look, to be sure it only runs for started downloads. A test should send a DOWNLOAD with an empty uri and assert that no audio_download_notification exists. Then, after a real download settles, it should assert the notification is gone again.